SuspendableTask is out of step with the types the rest of the task machinery uses. Its context, context key, failed-completion state, result-to-state conversion, "still completing" marker, start-block type and class-name helper all refer to types that the surrounding code is moving away from, and a neighbouring class has already switched its result conversion. SuspendableTask needs to build, hold and hand out the same context type as everything else and speak the same completion protocol, with no change in behaviour, so tasks keep linking to their parent job and finishing correctly.

Today SuspendableTask stores a TaskContext made of the parent context plus the task itself, and both getContext and getScopeContext return it. When initParent is set, it looks up TaskJob.KEY in the parent context through a TaskContext.Key cast and attaches to that parent. resumeWith turns the result into a state with ResultStates.toState, passes it to completeOnce, and returns early if it gets back JobMarkers.PENDING. handleCompletion reads a FailedCompletion's cause and calls isHandled, and describeState uses DebugNames.simpleClassName.

The logic is sound; the vocabulary is wrong. The rest of the machinery probably now uses setChipTextResource as the context type, with setChipTextResource.cancel as its key type, setSwitchTextAppearance for failed states, CompletionState.COMPLETING_WAITING_CHILDREN as the marker completeOnce returns, and serializeSpecialFloatingPointValues for the start block. Some of these names are unclear, but I need to match them. Another class already calls toEngineeringString.mapBoth in place of getDrawableState, so here I use toEngineeringString.mapSuccess$default, keeping the same arguments: result, null, 1, null.

I could keep TaskContext and convert between the two context types at the edges, but the constructor casts this into the context type and passes the result to plus. A bridge would split the task into two identities, and the parent lookup would need translating too. A straight swap keeps one context object and returns the same instance from both getters.

Some things need care. The cast of this to setChipTextResource only works if SuspendableTask, through BaseJob or one of its interfaces, really is an element of that type. I still have to check that, because otherwise construction fails at runtime. The early return depends on COMPLETING_WAITING_CHILDREN being the exact object completeOnce hands back. If it is not, resumeWith would go on to afterResume while completion is still in progress. getHandled should keep the meaning isHandled had. The describeState text " was cancelled" stays the same. Other subclasses and callers of start will probably need their block types updated.

A test should check four things. A task built with initParent attaches to the parent job and contains itself in its context. Both context getters return the same object. resumeWith stops early when completion is waiting on children. A failed result leads to handleCompletion being called with a setSwitchTextAppearance.